In GroupDependencyResolver, the loop over a node's merge sources stores each source's merge in a local named `merge1`, which says nothing about what it is. Rename it so the variable reads as the merge of the current source. This makes the dependency check easier to follow. Behaviour must not change.

Right now the loop takes each entry of `node.mergeSources` and casts it to MergeSource. It then stores `source.merge` in `merge1`. It checks with Preconditions.checkState that `node.mergeTargets` does not contain that merge. Then it walks `merge1.sources` as MergeSourceState entries and tests whether each `sourceState.mergeSource` is among the node's merge sources. The name `merge1` makes a reader think there is a `merge2`, or some ordering, when it is simply the merge the current source feeds. I'll call it `sourceMerge`, which matches the nearby names `source` and `sourceState`. That is clearer than a bare `merge`, which could mean the Merge2 type or a merge target. The same kind of renaming is happening in other classes too.

This is only a local rename inside the loop. The checkState condition, the iteration and the containment test stay exactly as they are. I should confirm that no other `sourceMerge` is already in scope in that method, so the new name doesn't shadow or clash with anything. No new test is needed. The existing resolver tests should pass unchanged, and a successful compile is the main check.